Scene_Main has a few spots that are hard to read. After a download is written to disk, the folder name is kept in a local with a meaningless name, `nammm`, and `changeNotice` steps through needless temporary variables. Like the cleanup going on elsewhere in the codebase, these spots should read clearly while behaving exactly as they do today.

In the download handler, the code reads the "floderName" entry of `sceneParam.get(lastButtonId)` into a local called `nammm`. It compares that against the "floderName" of the first downloaded entry. When they match, it refreshes the current fragment through `onRefre()`. The name `nammm` says nothing about its purpose, so I will rename it to something like `currentFolderName`. I will keep the null check and the `equals` call in the same order and on the same operands, so the logic does not change. I am not renaming the "floderName" key, because it is a string key probably shared with the code that fills these maps.

In `changeNotice`, the code fetches the fragment into a `BaseFragment`, casts it into a second local, and then calls `haveNotice()`. I can merge that into one casted call. The behaviour stays the same: a null fragment or a failed cast still fails just as it does now. This matches the inline-the-temporary cleanup in the other files. No tests are needed beyond checking that a refresh still happens on a matching folder and that the home page notice still appears.